In CacheSyncTask, the sync loops keep the playlist size in a variable called numCacheFiles. That name suggests a count of cached files, but the value is the number of playlist entries. Readers of the cache pass are misled about what the loop bound is, so the variable should be named to match what it holds.

Both branches of the sync pass read this.radio.playlist.size() into numCacheFiles and loop over indices until that bound is reached or isCancelled() returns true. One branch runs when audioService is null and the other when it is not. Each iteration fetches an AudioItem with getItem(i) and, when it is not null, works on its URI. The count is the number of playlist items, some of which may be null, and not the number of files in the cache. The name numCacheFiles therefore misdescribes the bound, and someone could wrongly assume that entries without a cached file have already been filtered out.

I'll rename the variable to itemCount in both branches so they stay consistent. I won't refactor further, for example by sharing the loop between the branches, because this is only a clarity fix. The value is still read once before the loop, so the bound, the null-item check and the per-item cancel check behave exactly as before. Nothing outside these local variables references them, so no other code changes and no new test is needed. Existing behaviour tests of the sync pass should still pass.